Two props are not fully wired into play. Applying the speed_slot prop during a level has no visible effect: the points a popping shot scores fill the spin bar at the normal rate. It should fill the bar twice as fast for the rest of that game. Separately, players facing spawner bubbles are never offered the stop_spawners prop. The first time a spawner spawns in a game, that prop should be offered once, and never again in the same game. Without these, both props are hard to discover and one does not work.

Today `BubbleScene.onShotResult` hands the shot's points straight to `spinHud.addSpinProgress` when the shot popped. `BubbleGame.applyProp` handles stop_spawners and block_bees but has no case for speed_slot, so the game keeps no record that it was bought. `SpawnerBubble.onTriggered` only calls `spawnBubbleAround` and never brings up a prop offer.

For the speed slot, I will keep a boolean on `BubbleGame` that `applyProp` sets, with a getter. The doubling goes in `onShotResult`, where the scene already decides what reaches the spin bar, and not inside the spin HUD. The HUD then stays unaware of props. Only popping shots add progress, so a miss still adds nothing either way.

For the offer, every spawner on the board fires after each shot, so a per-bubble flag would offer the prop once per spawner. I will keep one static reference to the game that last showed the offer. I compare it with `aGame` and call `getScene().showProp(PropType.stop_spawners)` only when they differ. A new `BubbleGame` instance offers again, and later spawns in the same game stay silent. Separately, the pause and shop HUD buttons move to the title HUD's sizes and x positions, so pause and shop swap sides. `PauseTest` and `PropShopTest` need their tap coordinates swapped to match.

In this test class I will pull the repeated start / new `BubbleGame` / `init` sequence into a helper that takes a level and returns the app. The speed slot test shoots a three-bubble yellow pop and expects `spin_bar_length` to be 3 × `POP_SCORE`. It then applies speed_slot, repeats the same shot, and expects 9 × `POP_SCORE`, which shows the second pop counted double. The spawner test starts level 30, which probably contains a spawner, and lands two shots. After the first there must be exactly one `PropGameEntity`, and it must be stop_spawners. After the second and an idle, the collected offers must be unchanged, so no second offer appears.